The white-list helper in SessionInfoServiceImpl names its parameter byteIndex, yet the value picks one bit of the server's white list. Bit 0 is Alipay, 1 is WeChat and 2 is Now. The name misleads anyone who reads or calls the helper. It should describe a bit position, and behaviour must not change.

Today isInDuobaoWhiteList(int byteIndex) reads the white-list string from the session's DuobaoInfo. An empty or missing list allows every channel. Otherwise the method turns the string into an int, clears two bits through a mask, and returns true when the value or the index is negative. In all other cases it shifts the value right by the index and tests the lowest bit. The index is a bit position, and the method's own comment says so: "5" allows indexes 0 and 2 but not 1. Calling it byteIndex suggests a shift by whole bytes, which is not what happens.

I'm renaming it to bitIndex in the signature, in the comment and in the expression. The method is private and static, and Java callers pass arguments by position, so nothing outside it needs to change. This fits the wider cleanup of vague names like arg0 and response1 elsewhere. The logic stays as it is, including the negative-index shortcut. A test should check that "5" gives true for 0 and 2, false for 1, and true for a negative index.